Opening a link from the log dialog, or tapping the download link, fails on devices that do not ship the stock Android browser, because the intent is pinned to that browser's activity. When that browser is absent, the link should still open in whatever browser the user has.

Right now `OpenUrl` builds an ACTION_VIEW intent for the URI and then calls `setClassName` with `com.android.browser` and its `BrowserActivity`, so the system never shows a chooser. The download handler later in the class pins the intent the same way before `startActivity`. On devices without that package, the explicit component resolves to nothing and `startActivity` fails, probably with an ActivityNotFoundException. I'm keeping the stock browser as the preferred target where it exists, so behaviour there stays the same.

To fix it, I ask the `PackageManager` whether the pinned intent resolves by calling `resolveActivity(it, 0)`. If that returns null, I clear the component with `setComponent(null)`, which leaves a plain implicit VIEW intent that any installed browser can take. I prefer this to catching the exception after launch because it is explicit and cheap. I apply it at both call sites. I still need to check whether other places in the project pin the browser. A test should confirm two cases: the explicit component is kept when the stock browser resolves, and it is cleared when it does not.